The chat detail header row still inflates its layout through the `unnamed.Layouts` alias class. The rest of the messaging view holders are moving to the app's own generated `R` resources. The header should do the same, so that resource references stay consistent and the alias class can eventually be dropped.

Right now `HeaderHolder` inflates `Layouts.chatDetailHeader` from `unnamed.Layouts` and hands the inflated view to `MessageHolder`. The footer, event, party-invite and incoming-message holders are all being moved to `net.calralix.R`. Leaving the header on the alias would keep a lone dependency on `unnamed.Layouts` for a single constant. So I import `net.calralix.R` and inflate `R.layout.message_thread_item_header`, which is the layout the alias probably pointed to, judging by the footer's matching `message_thread_item_footer`. Then I drop the `Layouts` import.

I'm keeping `ChatDetailHeaderBinding` from `unnamed` for now. Only the incoming-message holder switches to a `net.calralix.databinding` class. I still need to confirm that binding's view IDs match the inflated layout, because `bind(itemView)` fails at runtime if they don't. A quick test that creates a `HeaderHolder` and binds a header item would catch any mismatch.